The home screen fragment uses unclear helpers for its host activity, action bar and banner: `attached`, `t()`, `f()`, `q()` and `U()`. You cannot tell from reading it that it hides the action bar, clears the title, shows the banner and reads the location providers. The sibling fragments are moving to the standard `activity` and `supportActionBar` calls. This screen should do the same, with its behaviour unchanged. The home screen must still hide the action bar and show the banner. The location on/off indicator must still update on resume. A new home-screen test checks that the action bar is hidden after startup.

Today `HelpMeFragment` does its host work through five unclear accessors. `attached` is the host, `t()` is the action bar reached from `MainActivity`, and `f()`/`q("")` probably hide it and set an empty title. `U(true)` runs once the binding is built and likely shows the banner. In `onResume`, `attached!!` creates the `LocationTracker`, gets the location manager, loads the on/off drawables and reads the "on"/"off" strings. Nobody can check whether that is right, and the other fragments are moving away from this style. `AboutFragment` now uses `supportActionBar?.show()` and `showBanner(true)`. `AppSetupFragment` uses `activity` where it used `hostActivity`.

I am keeping the same meaning under plain names. The action bar is reached through `(activity as MainActivity).supportActionBar` and is hidden with a non-null assertion, as before. The title is set to "" through a safe call, and the banner through `showBanner(true)`. The resume code swaps `attached!!` for `activity!!` and keeps the same `!!` semantics. This means a detached fragment still fails loudly, just as before. I am not adding null-safety here, because that would change behaviour quietly.

`BaseFragment` needs a look to confirm that `showBanner` exists with the meaning `U` had. Any leftover callers of `attached`, `t()` and `U` elsewhere also need a look. Robolectric tests should pin down four things. At startup, `HelpMeFragment` is the current fragment and the action bar is not showing. With GPS enabled, the location state text reads the "on" string. With both providers off, it reads "off". Opening `AboutFragment` shows the action bar again.